The language-selection code is hard to read and maintain. It is full of redundant integer casts, repeated object-array casts, assignments that only repeat a variable's initial value, an array that is filled while still empty and then replaced, and counting loops driven by unused step and limit variables. Anyone changing how languages are picked or how custom language files are checked has to dig through this noise first. I want the code tidied so the logic reads plainly. What the user sees must not change at all: the language list, the file search in Download and Bluetooth, the validation rules and the messages.

Today the picker builds a list of languages, adds a "Custom" entry tagged with the first line of custom.txt if that file exists, and asks the user to choose one. Choosing index 7 scans the Download/ and Bluetooth/ folders under external storage, lists candidate files and checks the chosen file. The checks are: it must have exactly 400 lines, index 398 must be empty, index 280 must start with "Rezerved", index 399 must start with "400-End-of-translation MyShop", and index 75 must start with "3". A file that passes is written to custom.txt. The logic works, but it is buried under noise. There are casts like (int) 17 and (int) -(1), doubled (Object[]) (Object[]) casts on Common.Null, and `_currentlang = ""` and `_s = ""` lines that set values the declarations already set. There is also an empty String[] passed to Arrays.fill before it is reassigned to the two folder names.

The loops are the worst part. Each one computes a step of 0 + 1 and a limit of length − 1, then tests (step > 0 && i <= limit) || (step < 0 && i >= limit). With the step fixed at 1, that is just 0 up to length − 1 inclusive, so I replace each one with a plain counting loop from zero while below the size. The outer loop runs over `_directories.length`, which is fixed. The inner loop differs a little: the old code captured `_filenames.getSize() - 1` once, and the new condition reads `getSize()` on every pass. That is only the same if the loop body never changes `_filenames`. The body probably adds only to `_itemslist`, but I will check that before I rely on it.

I am choosing plain cleanup over a wider restructure, such as pulling the validation into a helper or a table of line checks. The aim is a change with no effect on behaviour that is easy to review. Every index and message stays exactly as it is, including the guarded read of index 280. That guard makes a file too short to have that line get an empty string and then fail the size check, and I keep that behaviour along with its comment. The switch in `_loadlanguagefile` keeps the same case values (0, 2, 3, 4, 5, 6, 7) in the same order, so case numbering does not shift, and English at index 1 still falls to the default.

One edit needs checking by the compiler rather than by eye: dropping the (java.io.InputStream) cast around `OpenInput(...).getObject()` passed to `TextReaderWrapper.Initialize`. That is only fine if `getObject()` already returns an InputStream, or if Initialize accepts whatever it does return. If it returns a plain Object, the cast must stay. The single casts on Common.Null must stay, because `RunStaticMethod` needs typed Object[] and String[] arguments. Once Arrays.fill is gone, the java.util.Arrays import becomes unused and goes too.

Nothing outside this file should need to change, since every public method keeps its signature and return values. The reads of `mostCurrent._main._langstrings.Get(17)` and `Get(38)` only lose a cast.

A test or manual check should confirm three things. First, the picker shows the same entries and returns "" for cancel, for re-choosing the current language (unless it is index 7), and for an out-of-range choice. Second, both Download/ and Bluetooth/ are still scanned. Third, validation still rejects files that are too short, too long, have a non-empty index 398, or have a wrong marker at index 280, 399 or 75, and still accepts a well-formed 400-line file into custom.txt. The "No language file were found" path when nothing matches should also behave as before.